On the very first launch the app sends the user to the preferences. But coming back from them does not reliably end the first launch. The welcome flow can run again and wipe the servers the user just set. The session can also be asked to start twice. Separately, opening the server list, from the loading screen or from the main menu, can crash when no location service exists yet, as happens before any session has started. Returning from the first-launch preferences should start one session with what the user entered, and the server list should open in every state.

Today `onStart` in `LoadingActivity` checks `firstLaunch`. If it is missing or true, it deletes every stored server and shows a dialog that cannot be cancelled. Its button opens the preferences with request code 1. Only when the result comes back does `onActivityResult` commit `firstLaunch` as false and send message 0 to `NhdsActivity.eventHandler`. The trouble is the return path. When an activity comes back from one it started, `onStart` probably runs before `onActivityResult`. So it still sees `firstLaunch` true, wipes what the user just configured and shows the dialog again. If the order goes the other way, `onStart`'s else branch and `onActivityResult` both send message 0.

I want the flag to be false before the user ever reaches the preferences. So `OpenPreferencesListener` commits `firstLaunch` false synchronously, right before `startActivityForResult`. Then `onStart` alone starts the session on the way back, whatever order the callbacks run in. `onActivityResult` keeps its commit, which is now redundant but harmless, and stops sending message 0. I also rewrite both comments to match. One edge case: a user who backs out of the preferences without changing anything still ends the first launch and gets a session with whatever is stored.

The server pickers compare each server's id against `application.getLocationService().getServerId()`. Before a session exists that service can be null, for example during the first-launch preferences. So I guard it here and in `MenuItemClickListener`, leaving nothing preselected. Tests should check three things. After returning from the first-launch preferences the configured servers survive, the welcome dialog does not reappear, and message 0 goes out once. The server list must also open with a null location service.